The Sickbeard show detail screen misbehaves when the server call fails. If loading a show fails, the screen still tries to build the season list and title as if data had arrived, and it can crash. If the show update request returns nothing useful, the result handling can crash. When some actions fail, the progress dialog stays on screen and blocks the user. Failures should show an error message, close any progress dialog, and never crash the screen.

In the show-loading task, onPostExecute calls LoadSeasonList, LoadTitleAndAirDate and UpdatePauseResumeMenu no matter what doInBackground returned. That means a failed fetch makes those methods run on missing show data. I'll make the callback continue only when the result is exactly Boolean.TRUE. Otherwise it shows an alert and returns: the returned string if one came back, or a generic "couldn't load show" message. An explicit check is better than catching exceptions later, because it also covers null and unexpected types.

In the show-update task, the catch block passes e.getMessage() straight to Log.e. The message can be null, and Log.e probably fails on a null message, so I'll wrap it in String.valueOf. That failure path can also return a null Tout. Null is not an instance of String, so it lands in the else branch, which casts to Boolean and then auto-unboxes inside if (result). That unboxing throws on null, so I'll compare with Boolean.TRUE.equals instead. In the two later tasks, the String error branch shows a message but never dismisses progressDialog, which leaves the spinner stuck. I'll dismiss it there before showing the AppMsg or Toast. I should check that the success branches already dismiss it. Tests should cover a load that returns a String, null, and TRUE, an update whose exception has a null message, and both dismiss paths.